The per-platform dialog panel factories have names that hide which OS they serve. The Mac one is called ActionProvider and the Linux one DefaultDialogPanelFactory, which reads like a generic fallback. They should be named after their platform so readers of PlatformSupport can see which factory serves which OS.

PlatformSupport picks one factory in a static initializer. On Windows it builds a DialogComponentFactory, on Mac an ActionProvider, on Linux a DefaultDialogPanelFactory, and on any other OS it leaves platform as null, which is what isSupported() relies on. The Mac class implements DialogPanelFactory, but its name says nothing about that interface or about macOS. "Default" on the Linux class wrongly suggests a fallback, when the fallback is really null. The selection logic is fine; the problem is only the names.

I'll rename the Mac class to MacosDialogPanelFactory and the Linux one to LinuxDialogPanelFactory, and update the imports and the ternary here. The branch order and the null case stay exactly as they are. The Windows class keeps its name for now. Any other code that refers to the old names still needs a search and update. A test should check that each OS flag maps to the expected factory type and that an unknown OS still gives null.